The activity-level component that supplies view model factories does not implement the standard Hilt activity interfaces. When Hilt's runtime looks up the activity's view model factory, fragment component builder or the MainActivity injector, it cannot find them there, so MainActivity never gets its user store injected and fragments cannot obtain their component. I want this component to be a real Hilt activity component that serves all of these. The same set of 34 view model names must back both the app's own factory and Hilt's default factory, so the two never disagree.

Today ViewModelFactoryComponent implements activity.ActivityEntryPoint, lifecycle.ActivityFactoryEntryPoint and two interfaces whose names, g_2 and i_2, do not say what they are for. Its buildViewModelFactories fills a 34-slot Object array: six names placed first by hand, then 28 copied from a second list. It wraps that array in ImmutableKeySet.construct(34, …) and returns a PendingPostQueue holding the keys, a ViewModelComponentBuilder and the number 6. It also reads ImmutableKeySet.sizeHint and never uses it. None of this matches Hilt's actual contracts. Hilt's runtime casts the activity component to DefaultViewModelFactories.ActivityEntryPoint, to FragmentComponentManager.FragmentComponentBuilderEntryPoint and to MainActivity_GeneratedInjector, and those casts cannot succeed against this class.

My plan is to have the class implement ActivityComponent and those three Hilt interfaces, plus the small app-side ViewModelEntryPoint interface. That interface keeps buildViewModelFactories, but it now returns a Pair of the name set and a HiltBuilder made from appComponent and activityRetainedComponentBuilder. The count of 6 goes away; it is unclear what used it. I will move the array construction into a static viewModelNames() that returns a String array. Three callers need the exact same ordered list: buildViewModelFactories, getHiltInternalFactoryFactory, and ViewModelProviderRegistry.getHiltViewModelMap, which zips the names with its 34 provider fields by index. A shared static method is better than copying the array into each place, because a second copy would drift as soon as someone adds a view model.

For getHiltInternalFactoryFactory I will put every name into a LinkedHashMap with the value Boolean.TRUE. I will wrap it with LazyClassKeyMap.of and pass it, with a fresh HiltBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. LinkedHashMap keeps the declared order, which makes debugging easier, though the lookup does not depend on order. fragmentComponentBuilder returns an anonymous builder that ignores the fragment it is given. Each build() returns a new ActivityComponentImpl, which now implements FragmentComponent. injectMainActivity sets mainActivity.userShared from appComponent.provideUserSharedStore().

This is not a change to one file. ActivityComponentImpl has to drop MainActivity_GeneratedInjector and most of its long list of fragment entry points, and implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint instead. ActivityRetainedComponentBuilder has to implement the real ActivityRetainedComponent and ActivityComponentBuilderEntryPoint so Hilt can reach this class at all. ViewModelProviderRegistry gains the view model map for Hilt's HiltViewModelFactory, which fragments use. Whatever code used to take a PendingPostQueue from buildViewModelFactories probably has to read the Pair instead, and that still needs a look.

The edge cases are about counts and order. The array is hard-coded to 34 and the copy to 28, so adding a name means raising both numbers, and the comments already say so. ImmutableSet.copyOf quietly merges duplicates, so a repeated name would leave the set smaller than the array. The registry would then pair names with the wrong providers without any error. The order of viewModelNames() must keep matching the indices used in ViewModelProviderRegistry, so the comment about that order stays with the method.

A test should check that viewModelNames() has length 34 with no null slots and no duplicates. It should check that the keys from getHiltInternalFactoryFactory and the set from buildViewModelFactories both equal that list. It should confirm that each registry provider, looked up by name, builds the view model of that class. It should also verify that injectMainActivity fills userShared, and that fragmentComponentBuilder().build() returns a FragmentComponent.